The contour element and the contour settings UI refer to properties, roles, event types, contour styles and label orientations by bare integers: 10401 through 10410, 17/24/25, 1/2/3, 0/1/2 and so on. Nobody reading this code can tell what a `case 10407:` or `fireLayerListenerChanged(2)` means without looking the value up elsewhere, and a typo in one of these numbers compiles silently. I want the contour code and its panels to use the project's named constants everywhere these values appear, with no change in behaviour, so the code can be read and maintained safely.

Today ContourElement is full of unexplained integers. The supportedContourProperties array is a row of numbers like 24, 25, 23, 39, 433 and 10401. The getProperty and setProperty switches branch on the same numbers. setRole and removeRole switch on 17, 24 and 25. The role-event handler branches on types 1, 2 and 3. dataFilterChanged tests evt.type against 2, 3 and 1. The style switches use 0, 1 and 2, and the label-orientation helpers use 0 and 1. The userSetProperties bits are set with literals such as 10406. ContourPanel and ContourLevelsDialog pass the same 104xx numbers to PropertyUtils. The only thing that keeps these sites consistent is the programmer's memory.

The meaning of each number can be recovered from the code around it, and the interfaces that own these concepts are the natural place to name them. The existing comments and branch bodies give the mapping. Property 23 is the current legend, 24 and 25 are legend names and display names, 39 is "supports inside legend", 53 is the current colour mapper, and 426, 433, 434 and 441 are the legend title, entries, variable and continuous flag. The 104xx block is contour-specific, from 10401 for style through 10410 for showing contour lines, and it includes 10402 and 10405 for the style and orientation lists. For roles, 17, 24 and 25 are response, X and Y. RoleEvent 1, 2 and 3 are set, add and remove. For DvrDataFilterEvent, 2 is a selection change, 3 a value change and 1 a source change. LayerChangedEvent 2 repaints selections. For styles, 0, 1 and 2 are area, block and lines, and label orientation 0 is horizontal and 1 is tangent. So I'll reference GraphPropertyInterface, LegendPropertyInterface, ContourPropertyInterface, RoleInterface, RoleEvent, DvrDataFilterEvent, LayerChangedEvent and ContourInterface. I'm not adding private constants in ContourElement, because the panels and the dialog need the same identifiers, and a second set of names would just drift.

The hard requirement is zero behavioural change. Every constant must be a compile-time static final int, because most of them end up as switch case labels. Each one must also equal the literal it replaces. I need to check this in each interface. ContourPropertyInterface in particular must hold the full 10401–10410 range, including the two list properties that only the panel reads. The order inside supportedContourProperties stays exactly as it was, in case anything iterates it positionally. The userSetProperties bit indices also can't move, since they are persisted or compared as raw numbers.

I'm keeping the scope deliberate. The 19082 case has no obvious owning interface, and setLabelStyle(1) and setContourAlgorithm(0) are arguments to the contour engine, not our enums. I'll leave those alone rather than guess at names. The `getContourStyle() == 2` and `contour.GetStyle() != 2` comparisons inside the legend and colour-mapper branches are candidates for ContourInterface.LINES. Still, they need a look on their own, because one reads the element's getter and the other reads the engine's own style value.

Outside this file, the same substitution goes into ContourPanel's actionPerformed and its list and value initialisation, and into ContourLevelsDialog's initFromSource and its apply path. Both classes import ContourPropertyInterface. Anything else that still talks to the contour element with raw 104xx numbers probably deserves a search, though it will keep working either way because the values don't change.

A test should pin the constant values themselves. That means asserting that each named property, role, event type, style and orientation equals the integer the code used to rely on, and that supportedContourProperties still holds the same sixteen ids in the same order. A round trip through setProperty and getProperty for each contour property is also worth having: style, labels on, orientation string, levels, min, max, auto-calc and show lines. It would show the switches still dispatch to the right setters and getters and still mark the same userSetProperties bits.